The /hat command misbehaves. Any helmet the player already wears is lost. Every matching stack is wiped from the inventory, not just the held one. A console sender or an offline target name makes it fail. The old helmet should go back to the hand, other stacks should stay, and both misuse cases should get a clear message.

Right now Hat.onCommand calls setHelmet with the held stack and then player.getInventory().remove(item). That remove clears every stack equal to the item, not only the held slot, so a second matching stack elsewhere in the inventory vanishes. Any previous helmet is simply overwritten and lost. With no arguments it casts the sender to Player without checking. With a name it uses getPlayerExact without a null check. I'll read the current helmet first, then write it into the held slot with setItem on getHeldItemSlot, which swaps the two. I'll also reject non-player senders and reply in red that the name "is not online!".

The test should pin several things after a second /hat. Steve's inventory still has both STONE stacks, the old x1 helmet now sits in the hand, and the x64 stack is on his head. It should also check the exact messages for an unknown player and for the console.